The observation upload in ICObservationsWebServices no longer builds. It calls setNotificationConfig_2 and setMaxRetries_2 on MultipartUploadRequest, and the upload library does not provide these methods. Uploads need to compile again and keep their notifications and retry behaviour.

The upload request is built from a MultipartUploadRequest. One call sets a notification-config lambda that builds an intent for ICMainActivity and returns an UploadNotificationConfig on the "caldarix_channel" channel. Another call caps retries at 2. Both go through methods suffixed with "_2". It is unclear where those names came from, but the library's builder exposes setNotificationConfig and setMaxRetries. So the calls don't resolve and the file fails to compile. Other files probably carry similar suffixed calls that also need a look.

The fix is to call the library's real method names and leave the lambda body, the channel, the PendingIntent flags and the retry count exactly as they are. I could add a wrapper that keeps the suffixed names, but that would only hide the mismatch. A build check is the main test. Beyond that, an upload should still show the four notification states and stop after 2 retries.